The bid-page parsing code is hard to read and review because its local names say nothing about what they hold: the page text is `it`, regex matches are `result`, `result2` through `result7`, extracted strings are `str`, `str2`, `str3`, a keep/skip decision is called `contains`, and the completion flag arrives as `booleanRef`. Anyone tracing which match feeds which step, for example the reduce-data block versus the full page, has to keep a mental map. I want the names to describe their contents while the parsing results stay exactly as they are today.

Right now the callback inside the bid loader takes the page text as `it`. It finds the all-images block with one regex and collects group 1 of every image match into the auction's image list. It pulls the reduce-data text as group 0 into `str` and finds the final bid in the full page as `result3`, trimming group 1 into `trim` and adding "$" plus that value as a SpecItem. It then searches the items block inside the reduce-data text and splits each item with cleanItem into key and value. Keys containing the skip text are dropped, decided by a boolean named `contains`. The logic is fine. The problem is only that the names hide which input each step reads from. `result3` is searched against the page while `result4` is searched against `str`, and nothing in the names shows that.

I'll rename each local after its role. The page becomes `html`. The image regex and block become `imageRegex` and `imagesBlock`, and each match becomes `imageMatch`. The reduce step gets `reduceMatch` and `reduceData`. The final bid gets `finalBidMatch`, `rawFinalBid` and `finalBid`. The item step gets `itemRegex`, `itemsBlock`, `itemMatch` and `keyValueMatch`, with `rawKey`, `rawValue` and `trimmedValue` for the parts. I'm renaming the boolean to `keep`, since it records whether the item is kept, not whether something contains something. It also reads badly next to the call to StringsKt.contains. The constructor parameter `booleanRef` becomes `completed`, matching the field it is assigned to.

I considered going further, such as pulling the image, final-bid and item steps into helper methods, or collapsing the nested null checks. That would touch control flow: the checkNotNull on the images block currently throws into the catch that resumes with null, and the order of that throw relative to later parsing matters. A pure rename keeps every branch, every regex option and every group index identical, so review is just a check that each use maps to one new name. Restructuring can come later.

The traps are shadowing and collisions. `trim` is declared in both the final-bid branch and the item-value branch, so I'll give them distinct names rather than reuse one. A local `items` already exists in two inner scopes for auction.getItems(), and I'm leaving those as they are. Making the constructor parameter `completed` means it shadows the field, so the assignment must stay `this.completed = completed`. In the anonymous callback I need to make sure `html` doesn't collide with any field or outer variable of the enclosing class.

The sibling parsers have the same naming problem. I'll clean up ParseCallback, BidFaxCallback, AuctionImageLoader and AuctionLoader in the same spirit. In BidFaxCallback the dollar-prefixed public fields become plain names, and that changes a public member rather than a local. Any code that reads those fields, or builds these objects through reflection, still needs a look before I rename them. The AuctionLoader constructor parameters can then match the fields they fill, as in the bid loader.

Since behavior must not change, tests should pin the current outputs. A page whose final-bid group is " 12,500 " yields a "Final bid: " item with "$12,500". An item value "Black &amp; Grey" becomes "Black & Grey". A key containing the skip text, case-sensitively, is left out, and an item that cleanItem doesn't match is skipped. When the auction has no image list, images are silently dropped. When the images block is missing, the continuation resumes with null. A second callback after the flag is set must not resume again.